The view binding classes call the Butter Knife Utils lookup helper under several different names, and none of them is the standard one. In HelperActivity's binding it is findRequiredViewAs. Every binder should use the library's standard names, so that it matches the Utils API it runs against and compiles and binds views the same way.

HelperActivity_ViewBinding looks up flLeft, tvTitle, webView and progressBar with Utils.findRequiredViewAs, passing the source view, the id, a "field '...'" description and the target class. Other binders use their own names for the same kind of call: findViewAsType, find, f, findTypedView, and for click targets e or findView. The standard Butter Knife names are findRequiredViewAsType for typed fields and findRequiredView for views that only get a listener. The odd names probably do not exist in the Utils class, or do not behave the same way. I will rename the calls to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

I am not adding per-name wrapper methods to Utils, because that would spread the non-standard names further. Any other binders still using old names need the same rename. I will have to search the rest of the project for them. A test should inflate HelperActivity's layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id makes the bind fail with the field description in the error.